The generated Dagger classes for the checkout flow, including the checkout interactor factory, refer to unclear short names instead of the standard Dagger and javax.inject types. Their generated-code marker, their factory interface and the handle type for each dependency all use these names. That makes the classes hard to read, and it is unclear whether they fit with code that expects the usual factory and provider types. These classes should use the standard Dagger generated-code annotation, the Dagger factory interface and javax.inject's provider type throughout. Construction behaviour must not change.

Right now CheckoutInteractorFactory carries the annotation e_2 from dagger.internal and implements h_2<CheckoutInteractorImpl>. It holds its nine dependencies as c_2 fields, with c_2 imported from a package called p7. The constructor and the static create method take nine c_2 arguments and only store them. Per the class comment, a new CheckoutInteractorImpl is built on every get() and nothing is cached. The names e_2, h_2 and c_2 say nothing about their role. From how they are used, they are probably the generated-code marker, the factory interface and the provider handle.

I want the standard names so the file is readable and lines up with what a Dagger component normally passes in. That means @DaggerGenerated, Factory<CheckoutInteractorImpl> and javax.inject.Provider for every field and parameter. One alternative is to keep the odd types and add comments or local aliases. That leaves the real mismatch in place, because any caller or component using ordinary Providers still could not hand them to these constructors. Another alternative is wrapping adapters between c_2 and Provider. That adds indirection into generated code for no benefit. Renaming the types is the direct fix.

This cannot be done in one file alone. The same pattern appears in GardeVanInteractorFactory, CheckoutPresenterFactory and CheckoutActivity_MembersInjector. The members injector uses g_2 from di.annotations where MembersInjector belongs, and its static create returns g_2<CheckoutActivity>, which should return MembersInjector<CheckoutActivity>. Any remaining generated factories, and the component that calls these create methods, need the same treatment so the argument types agree. I still need to check the get() and newInstance bodies further down each class. They probably call get() on each handle, which Provider also offers, but I should confirm that no other method of c_2 is used. I should also search for any leftover imports of p7.c_2 or dagger.internal.e_2 and h_2, so that no class mixes the two sets of types.

The edge cases are about keeping behaviour, not changing it. Argument order in create and in the constructor must stay exactly the same. For example, the GardeVan comment notes that its order must match the PromoInteractorImpl constructor and newInstance. The handles must still be stored without being read, so a failing dependency still surfaces at the first get() and not at construction. Nothing should start caching instances. The generic parameters stay as they are, including DispatchingAndroidInjector<Object> in the members injector.

A test should check that the module compiles and the component wires up. It should check that CheckoutInteractorFactory.create accepts nine Providers and returns a factory whose get() yields a fresh CheckoutInteractorImpl on each call. It should check that a Provider which throws does not throw during create and does throw on get(). A similar check on the members injector should confirm that all ten values land in the right fields of a CheckoutActivity.